The event screens' tests carry their own Robolectric shadow of Resources that strips a leading "@" from names passed to getIdentifier, and MyEventsTest and HistoryTest run under it. This lets the tests resolve card images by "@mipmap/card_7"-style names that stock Robolectric does not find. The workaround hides how the card screens really look up their images and adds reflector plumbing that is hard to maintain. The wanted outcome is that these tests pass on stock Robolectric resources with no custom shadow.

Right now the test file defines AtNameResources, a shadow of Resources. Its getIdentifier drops a leading "@" from the name and then calls the real method through a reflector Direct interface. MyEventsTest and HistoryTest opt into it with @Config(shadows = [AtNameResources::class]). Its doc comment gives the reason: real Android finds "@mipmap/card_7" by name, which is how the card screens ask, while Robolectric finds only "mipmap/card_7". So every test of those two screens goes through a resource lookup that differs from the stock one.

I want to delete the shadow and both @Config annotations. That only works if the card screens no longer depend on the "@" form being accepted, meaning they ask for "mipmap/card_7" or resolve the image some other way. No other code file changes with this, so I still need to check the card-screen lookup before I trust the tests. If it still passes "@mipmap/…", the images will resolve to 0 under Robolectric and these tests will fail or quietly show no picture. I could keep the shadow and just tidy it, but that leaves the tests proving something stock Robolectric would not. Dropping it keeps the test setup plain.

After the shadow goes, the imports used only by it are dead: Resources, Config, Implementation, Implements, RealObject, ShadowResources, ForType and reflector. The remaining Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf, ShadowCamera, ShadowDialog, ShadowToast) stay. The tests in MyEventsTest and HistoryTest that show card images should then pin down that each card's image resolves to a real resource id under stock Robolectric. That way a name form Robolectric cannot find shows up as a failure rather than being hidden.